The Pantone colour screen no longer builds because it reads the TCX, TN and TSX colour lists from the list bean under property names that the bean no longer exposes. It should build again and show the same pages as before, both on load and after tapping a hue.

Today PtColorActivity gets the three lists through listBean.tcxBeanList, tnBeanList and tsxBeanList in two places. One is the adapter's onItemClicked, for result[position].list. The other is the initial fill for result[0].list when result is not empty. The bean now names these properties with a capital T, so the lowercase accessors don't resolve. The same rename reaches PanTongSeDetailsFragment, PtColorSearchActivity and both ColorAnalysis fragments. I'll update every caller to the new names rather than add lowercase aliases to the bean, so there is one name per list and no duplicate accessors to keep in sync.

The argument order passed to setViewPagerPageList stays tcx, tn, tsx. The properties may now be typed as nullable, because ColorAnalysisShoesPanTongNewFragment needs !! after its null checks. I still need to check that setViewPagerPageList's parameters accept nullable lists, or handle null before the call here. A test should confirm two things. The first hue's pages appear on load when results exist. Tapping a later hue swaps in that hue's three lists, including the case where one of them is null or empty.